Search results today only offer two tabs, circles and topics. A keyword that matches articles, moments or course packages finds nothing, even though those kinds exist in the app. The results page should also show tabs for articles, moments and course packages, each with its count and a list of matches. Tapping an article in the search results should behave exactly as it does in the regular article list: a video item plays in the video player, and anything else opens as an article page. Otherwise users get two different behaviours for the same content.

In ArticleListFragment, the decision about what a tapped item does lives in a private open(item) method. When item.type is "video" it calls VideoPlayActivity.start with the video URL and image from bean.videoInfo. Otherwise it builds a NewsBean from a long run of VideoArticalBean fields and passes it to VideoArticleActivity.launch. Both the item click and the ivPlay child click call it. It uses requireContext(), so it only works from inside this fragment.

The search result list is gaining an article tab that shows the same VideoArticalItem rows. A tap there has to do exactly the same thing. I could copy the video/article branch and the long NewsBean construction into the search fragment, but that is a twenty-argument constructor call. Two copies would drift the moment a field changes. Instead I'll move the logic into the existing companion object ArticleFragmentFactory as open(context, item). Taking a Context instead of calling requireContext() means any caller can use it, and Kotlin lets the search code call ArticleListFragment.open(...) directly. I'd rather not put it in a new helper object, because it belongs with the article list that already owns this behaviour. The fragment's own listeners just pass requireContext(), and this needs the android.content.Context import.

The behaviour must stay identical. Only type == "video" goes to the player. Every other type, including null or unknown types, still opens as an article, as before. The template field is still converted with toString() for NewsBean. Calls from the fragment still happen while it is attached, so requireContext() is fine there.

Alongside this, the search result list needs article, moment and course-package types, with their adapters and the search endpoints. The results page then shows five tabs. The search test should check that the five tab labels carry their counts, and that a keyword like "路" fills the article, moment and course rows. Ideally it should also check that tapping an article row launches the same activity the article list would for that item.